Emoji codes in chat text never turn into pictures: messages and session previews show the raw codes. The emoji tables also need to come from the assets the app now ships, and the drawables must be found in the app's own resources. Other code also needs to be able to load the emotion map itself and to replace the shared one. The wanted result is that every known emotion code in a string is swapped for its image at the requested size, still honouring the limit, so conversations read the way senders meant them.

Today EmojiSpanner builds its spannable and hands replaceEmotions the pattern Pattern.compile(EMPTY). An empty pattern only ever matches zero-length text. So whatever replaceEmotions looks up in emotionMap is always the empty string, and no code is ever found. That is probably the whole reason no emoji render. The same empty pattern sits in EmojiParser, so that class needs the same fix.

I want each match to be the run of text where a code could start. That run must be as long as the longest code, which I take to be 15 characters, so the pattern is ".{1,15}". replaceEmotions can then check prefixes of the match against the map. DOTALL matters: without it a line break would cut the run short, and a code just before a newline might be missed. Building one big alternation from all the map keys would also work. But it ties the pattern to the map's contents and needs escaping and longest-first ordering, so the fixed-width window is simpler. I still need to confirm how replaceEmotions moves on after a hit or a miss. If it only steps from match to match, codes that straddle two windows would be skipped. It should search again from the next position.

The other needs are plain. The tables are read from the assets lib_shown_emotions.xml and lib_emotions.xml. I need to check that those files really ship. Drawable ids now come from com.quanenia.zealfidolphin's R.drawable by reflection, instead of AppRes.Drawables. Every reskeyName in the tables must match a field there, or the exception is caught and that code simply shows as text. loadEmotionMap becomes public and emotionMap drops final. That lets callers load the map and replace the shared one. The static initializer still uses ApplicationController.getAppContext(), so it runs at first use as before.

A test should pin down a few cases. A string with a single known code gets one image span over exactly that code. A code at the very end of the string and one right after a newline are both replaced. Two codes side by side are both replaced. Text with no codes comes back unchanged. A null string gives an empty result. The limit argument still caps how many replacements happen.